The barcode generator's format-selection and input-validation code in BarcodeGeneratorFragment declares local variables that merely repeat BarcodeFormat constants (CODABAR, CODE_39, UPC_A and others). Some branches use these copies and some use the qualified constants. It also carries a comment explaining why comparing the copies is exact. This makes the code harder to read and invites confusion about whether the locals differ from the enum values. I want the code to refer to the BarcodeFormat constants directly and consistently, with no change to which format is chosen or which inputs are accepted.

Right now the click handler sets format to BarcodeFormat.QR_CODE as the default. It then declares eight locals that alias enum constants: CODABAR, CODE_39, CODE_93, EAN_8, EAN_13, ITF, UPC_A and UPC_E. A comment above them says the == checks are exact because each enum value is a single instance. The if/else chain that maps formatName through compareToIgnoreCase assigns the aliases for those eight formats. For the others, such as AZTEC, MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION, it assigns the qualified BarcodeFormat constants. The validation block that follows compares format against the aliases with ==.

The behaviour is correct, since each local holds the same reference as the enum constant. The trouble is readability. The mix of bare and qualified names makes a reader stop and ask whether CODE_39 is a field, a static import or a shadowing local. The comment only exists to reassure them of something that would be obvious without the aliases. The aliases also use constant-style uppercase names for locals, which reads like a convention violation.

My plan is to delete the eight declarations and their comment, then write BarcodeFormat.X wherever an alias was used. That covers both the assignments in the name-mapping chain and every == comparison in validation: the CODE_39/CODE_93 pair, CODABAR, EAN_8, EAN_13, ITF, and the combined UPC_A/UPC_E branch with its inner checks. I considered adding a static import of the enum constants so the bare names could stay. I prefer the qualified form because the rest of the chain already uses it, and it keeps the file consistent without adding an import that affects the whole file. A switch over the enum would also work, but it would restructure the validation and go beyond the goal of a behaviour-neutral cleanup.

Several things must stay the same. The QR_CODE default, and its comment about falling back when formatName matches nothing, stay untouched. The UPC_E condition depends on || short-circuiting: inputText.charAt(0) is only evaluated when the length is exactly 7, so an empty or short string never reaches charAt. I keep that expression's order as it is and only requalify the constant. The comment noting that "0123456" passes and "1234567" fails for UPC_E stays too. Enum identity comparison with == is still correct after the edit, because the qualified constant is the same instance the alias held.

Nothing outside this method should need to change. The aliases were block-local, so no other code could refer to them. I still want to confirm that nothing later in the method, past the UPC branch, uses one of the bare names. If something does, it has to be requalified too, or the build breaks. The compiler would catch any miss, because the bare names won't resolve once the locals are gone.

For tests, I want to pin the mapping and validation outcomes so this refactor is provably neutral. Each recognised formatName, case-insensitively, should produce the matching BarcodeFormat, and an unknown name should leave QR_CODE. For validation, EAN_8 should accept exactly 7 digits and EAN_13 exactly 12. ITF should accept 14, and UPC_A 11. UPC_E should accept "0123456" and reject "1234567", and should reject wrong lengths, including empty input, without throwing. CODE_39/CODE_93 and CODABAR should each reject a character outside their allowed sets.